Some names in the string utilities mislead readers. The list built by stringToList is called a "map", and replaceString calls its search argument "regex" even though it is matched as literal text. Callers may then assume regex semantics or a map return. The names should match what the code really does, with no change in behaviour.

Today stringToList builds an ArrayList, fills it from a StringTokenizer, and returns it, but the local variable is named functionMap. replaceString takes a parameter named regex. It finds matches with indexOf and walks the string with substring, so nothing is treated as a regular expression. The comment even says the pattern is matched as literal text. So the code is correct and only the names are wrong. I'll rename the list to functionList and the parameter to target, and update the comment to say "target". I won't switch to String.replace or String.replaceAll. That would touch behaviour, and replaceAll would bring in regex semantics, which is the very thing the new name rules out.

Renaming a parameter doesn't change the call signature, so callers need no edits. The null-input returns stay as they are in both methods. The same clean-up applies to MongodbRecordLogImpl.addLog, whose parameter t becomes operLog. Existing tests should still pass. A useful one would check that replaceString treats characters like "." or "*" literally.